The file-name helper class in app.util is called FileUtils2. The trailing "2" means nothing and makes readers wonder whether some other FileUtils exists. Give it the plain name FileUtils everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

LocalFileSystemManager imports app.util.FileUtils2 and calls its sanitizeFileName in three places before building local paths. Other callers use the same class for sanitizing, extension lookup, MIME types and name validation: the upload activity, PendingUploadTask, FileUploader, the folder sorter, the rename dialog and the file picker adapter. The class also calls itself by its full name inside getMimeType and getFolderSize. It is a pure rename. I am renaming the class and moving its file to match rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep two names alive, which is exactly the confusion I want gone.

Every import and call site has to switch together. That includes files I haven't opened yet, and any test classes named after FileUtils2 probably need a look too. Before renaming I should check that app.util has no existing FileUtils and that no import of a different FileUtils, for example from a library, clashes in these files. No logic changes, so the existing tests should pass unchanged. The ones worth confirming are that sanitizeFileName output and the getMimeType fallback still behave the same under the new name.